The binding classes match each layout variable against a bare number, such as 22 for CreateReferrals. These numbers break silently whenever the set of binding variables changes. I want every check to match against the project's generated variable ids, so that binding keeps working as layouts change.

Right now CreateReferralFragmentBindingImpl.setVariable compares the incoming variableId against the literal 22 and casts the value to CreateReferralViewModel only on a match. Any other id falls to the else branch, which per the comment returns false. The trouble is that ids are probably assigned from the sorted set of all binding variable names. Adding or renaming a variable anywhere can shift them, so a caller passing BR.CreateReferrals would quietly get false and the view model would never be bound. I want to import the project's BR class and compare against BR.CreateReferrals. I'm not keeping a local constant, because that would only move the same fragile number elsewhere.

The same fix applies to every sibling Impl. Each one needs its own BR field, and the capitalisation has to match exactly. This binding uses CreateReferrals while the drafts binding uses createReferrals, so those are two different ids. A test should bind with the BR id and assert that setVariable returns true and sets the view model. It should also check that an unrelated id returns false.